The content-committing input connection is typed loosely. Its second constructor accepts a generic input session rather than the text input session that text fields actually supply. The commit path also holds the incoming content info in a catch-all transform holder. That holder gives no hint of what it carries and forces readers to trace byte tags to understand the nesting.

I want this class typed against the real text input session and a holder meant for content info. Its observable behaviour must stay exactly the same: permission requests, fallback forwarding and bundle handling. Only the types should become clearer, so callers and maintainers can reason about it.

The class is an InputConnectionWrapper with two constructors. One wraps a plain InputConnection and sets variant to 1. The other wraps another ContentInputConnection, always non-mutable, and sets variant to 0. For variant 1, commitContent wraps a non-null InputContentInfo in a holder, and then wraps that in a second holder, with byte tags 22 and 23. A null info leaves the holder null. If bit 1 of the flags is set (INPUT_CONTENT_GRANT_READ_URI_PERMISSION), it calls requestPermission on the innermost object. If that throws, it forwards the original arguments to super.commitContent. After that it builds a ClipData from the description and content URI, and reads the link URI.

The trouble is purely in the types. The second constructor takes an InputSession, but this connection sits under Compose's text input, where the session really is androidx.compose.foundation.text.input.internal.TextInputSession. Related files are being moved onto the concrete Compose types too. BranchAction, for example, now takes a TextFieldSelectionState and calls CommonContextMenuArea and ContextMenuArea by name, so this constructor should match. The holder is a general Transform class, and its byte tags suggest it serves several unrelated purposes. Every access needs a cast through Transform's wrapped field to reach the InputContentInfo, and nothing tells the reader that this is what it holds.

One tempting option is to drop the holders and keep a plain InputContentInfo local. That would simplify the casts, but it reshapes the nesting that the tags 22 and 23 encode, and it risks diverging from how other code builds the same structure. I'd rather keep the double wrap, the tags and the casts exactly as they are, and only swap Transform for a dedicated ContentInfoHolder. That holder needs the same (Object, byte) constructor and the same wrapped field. This keeps the change mechanical and behaviour-neutral. It also gives the content-info path its own name, which later cleanup can build on.

Everything that calls the second constructor now has to pass a TextInputSession. I need to check those call sites across the project. The new holder class must exist with a compatible shape. I also have to make sure nothing else still expects Transform for tags 22 and 23. The permission-failure fallback, the copy of the caller's bundle when granting, and the Bundle.EMPTY read into an unused local when no bundle is present must all stay as they are now.

A test should pin down the variant 1 behaviour. With the grant flag set and requestPermission throwing, the call is forwarded with the original info, flags and bundle. With the flag clear, the caller's bundle reaches the delegate unchanged. It should also check that constructing from another ContentInputConnection with a TextInputSession produces variant 0. These tests let me confirm that the retyping leaves observable behaviour alone.